The internal VPN manager can report stale client data. When the status script fails, the failure is only logged, and the parser then reads whatever client XML file an earlier run left behind. The same data comes back as if it were current. The manager also leaves file handles open: the XML file read during parsing is never closed, and the temporary file writer may not be closed on every path. Finally, its log messages appear under the Soco2Host controller's logger, not its own. Stale results should stop appearing, files should always be released, and the logs should be attributed correctly.

Today the status method builds an ExecCmd from GET_CLIENTS_XML_COMMAND and calls runRetVal without checking the exit code. Exceptions are only logged. The parse step then opens CLIENTS_XML through an XMLInputFactory with DTD support and external entities turned off, and it unmarshals from a stream reader built on a StreamSource over the File. Nothing ever closes that reader or the file underneath it. If the script fails without writing the file, an older copy is parsed and returned. The logger is also created with Soco2HostController.class, so every entry from this class is filed under the wrong category.

For the stale data, the simplest fix is to delete CLIENTS_XML just before running the command. I'm not going to start honouring the exit code, because I'm not sure what runRetVal reports for every script outcome, and changing failure handling is broader than needed here. With the old file gone, a failed run leaves no file. Opening it then throws FileNotFoundException, which is an IOException, so the catch has to include IOException as well as JAXBException and XMLStreamException. The result is a logged error and a null vpnStatus, which is the outcome the parse step already has for bad input. The delete's boolean result can be ignored, since a missing file is the normal first-run case.

For the handles, I'll open a FileInputStream in try-with-resources and pass it to the StreamSource. I'll keep unmarshalling through the reader, because that is what makes the two factory settings apply. The reader gets closed after unmarshalling. If unmarshal throws, that close is skipped, but the stream itself is still released by try-with-resources. In createTempFile, bw is initialised to null and closed in a finally block that logs any IOException from close. It is unclear whether the existing try body already closes bw on success. If it does, a second close on a BufferedWriter does nothing, so the finally is harmless either way. The logger switches to InternalVPNManager.class, and the Soco2HostController import goes away.

A test should leave an old CLIENTS_XML with known clients, make the command fail, and check that the result is null rather than the old clients. It should also check that the file can be deleted or replaced right after parsing, which shows the handle was released. Another case is that a write error in createTempFile still closes the writer. The last check is that log output appears under InternalVPNManager.